The pairing screen's card for the computer does not say clearly where things stand. Once a code is scanned it should read "Connected". When the bridge stops answering it should read "Can't reach" and offer a way to check again. After unpairing, with no computer, it should read "No computer paired yet". Today the screen shows only a bare Online/Offline line under the mac.state tag. That line is tied to the enum, so it cannot show a failed poll or a missing pairing. The pairing test needs to cover all three states.

Today PairingViewModel sets its connection to ConnectionState.Online or Offline from remote.connectionFlow, and its status carries a PairingInfo holding the address, demo flag and online flag. The screen reads that PairingInfo out of the LoadedState and shows a bare state line. The test waits for the mac.state tag's single child to read "Online". The pairing header that ScreenLambda2 kind 8 and ScreenLambda tag 2 describe is never shown, and ConnectionState hard-codes its pairing to null and its demoMode to false. That is why the screen cannot say whether a computer is paired or how it is doing.

I plan to make ConnectionState carry the paired computer and demo mode in a third state, with ordinal 2. Online and Offline stay as they are, so the home header's ordinal comparison and the settings still work. PairingInfo becomes the computer's name, host and port, in the OpenAIConfig shape that ScreenLambda tag 2 reads. The status then means one of two things. With no computer, it is the code's check. With a computer, it is whether that computer answers, taken from connectionFlow combined with errorFlow, so a failed poll shows up as an error. Until the first answer arrives, the check is still under way. I also follow the label and demo mode, because a session can come back with demo mode turned off. PairingComposables draws the header through ComposeLambda3 tag 7 and the card through ScreenLambda2 kind 8, and ScreenLambda gains a constructor that takes AppColors.

In the test, the card's callbacks have to be Action2 objects, so I build a refresh object that calls model.refresh() and a nothing object. After pairing, the test waits for "Connected" and checks that the camera is off. It then stops the bridge and waits for both "Can't reach" and the pairing.check tag. After unpairing it asserts "No computer paired yet" alongside the mac.code tag.